The analytics helper builds its Measurement Protocol payload by pasting raw values together. When a page name, event label, referrer or campaign field holds a space, "&", "=", "#" or non-ASCII text, the payload breaks: parameters get cut off, split, or misread, and the hits show up wrong or get lost. The same values should reach the collector exactly as given. Separately, the send path does not reliably release its network resources when a write or read fails partway. Each hit should clean up its connection and streams whatever happens.

Right now the parameter string is built with plain appends. For an event hit, eventCategory, eventAction and eventLabel go in as they are. Then the code adds the client id from the tracker, pageName as dt, TID, uid, the one-shot referrer, the campaign fields (source, medium, campaign, content, term), domainHost, the page path pagePrefix + pageName, and a full document location built as "https://$domainHost$pagePrefix$pageName". The result is turned into UTF-8 bytes and POSTed as a form body. Any reserved character inside a value therefore becomes part of the form syntax. A label like "a&b=c" creates a fake parameter, and a space or "+" decodes to something else on the receiving side.

The fix is to run every free-text value through URLEncoder.encode with "UTF-8" at the point where it is appended. That means the three event fields, dt, dr, cs, cm, cn, cc, ck, dp and dl. For dp I encode the joined pagePrefix + pageName, because the collector wants one path value, so the slashes get percent-encoded too. That is correct for a form value. The same goes for dl: the whole URL is one parameter value, so it is encoded as a unit. I could encode the whole query string once at the end, but that would also encode the "&" and "=" separators. Building the string through some other request API would mean reworking code that otherwise works. Encoding each value is the smallest change that gives the right result.

I leave cid, tid, uid and dh as they are for now. The client id comes from the tracker and TID is a fixed property id, so both are probably safe characters already. uid and domainHost are less certain, and they still need a look. The existing try/catch around dl fits, since encode declares UnsupportedEncodingException. It is already imported, and it cannot actually be thrown for "UTF-8". One edge case is null. Java's URLEncoder.encode takes a platform-typed String, so Kotlin accepts a nullable value there and a null only fails at run time. The campaign fields are null-checked before use, but I should confirm that eventCategory, eventAction, eventLabel, pageName and referrer are non-null types where they are read, or the call will throw at run time.

For the network side, the HttpURLConnection is never disconnected. The DataOutputStream is closed only if write and flush succeed, and the response reader is closed only if the read loop finishes. Any exception jumps straight to the outer catch, which prints the stack trace, and these handles stay open. I declare a nullable connection outside the try, set it right after openConnection, and call disconnect in a finally, so it runs on both success and failure. The output stream gets its own try/finally around write and flush. The read loop, with its odd lambda-assign idiom, stays unchanged but moves inside a try/finally that closes the reader. I don't switch to Kotlin's use {} here because it would mean rewriting the loop. The explicit finally blocks keep the existing behavior and just add cleanup.

The drop-on-failure behavior stays the same. Exceptions are still caught and printed, and nothing is retried. The response body is still built into a string and discarded.

A test should pin down the payload and the cleanup. Feed an event label containing "&", "=", a space and a non-ASCII character, plus a pageName with a slash. Then check that the body parses back into exactly the expected keys, with those values decoded intact, and that dl and dp decode to the same URL and path as before. For cleanup, a fake connection whose output stream throws on write should still see close on the stream and disconnect on the connection, and a reader that throws mid-read should still be closed.